This screen imports standard library and framework classes (Kotlin's Intrinsics, DefaultConstructorMarker and Unit, and AndroidX ViewModel and ViewModelProviders) from the catch-all "unnamed" package instead of their real packages. It should reference the real libraries, as other screens are doing, so it builds against the actual dependencies.

This screen shows the app version and some link texts. It pulls DefaultConstructorMarker, Intrinsics, Unit, ViewModel and ViewModelProviders from "unnamed", next to genuinely project-local types like ActivityHelper, AnalyticsTracker and ToolbarConfigurator. Those five are really kotlin.jvm.internal, kotlin and androidx.lifecycle classes. Keeping local copies under "unnamed" ties the screen to duplicates that probably drift from the real libraries. The FAQ screen, the lesson action button and the intro lesson screen are getting the same cleanup, so this screen should match them.

The fix is to change only the import lines. Class names stay the same, so the body compiles unchanged as long as the method names it calls match the real APIs. I still need to check that. Here that means Intrinsics.checkNotNullExpressionValue and the ViewModelProviders calls. Once every screen is converted, the "unnamed" copies of these classes can probably go. A build, plus a quick launch of the screen to confirm the view model still resolves, is enough of a check.